In the ETA callback for an order, the value computed from the parsed response sits in a local named `eta1`. That name says nothing about what the value is or what unit it uses. Give it a name that states it holds the estimated minutes, so the conversion and the fallback are easy to follow.

In `onResponse`, the body is parsed into an `Eta`. If `eta.duration` and its `value` are both present, that value is divided by 60, which gives minutes. The case where the duration is missing has a branch that I'm not changing. If no `Eta` was parsed at all, the fallback is `10L`. The result goes into `eta1`, and then `minutes` is computed as that value plus one, converted to a Double. The name `eta1` reads like a leftover. It hides the fact that the seconds-to-minutes conversion has already happened, and it sits oddly beside the parsed `eta` object.

I'll rename the local to `etaMinutes` and update its one use in the `minutes` calculation. Both uses are inside this method, so nothing else in the project needs to change. I'm keeping the structure exactly as it is: the null checks, the 10L fallback, the +1 and the dispatch to `GetEtaResponseTask` on the main thread. Behaviour doesn't change, so no new test is needed. Any existing test that checks the minutes passed on for a known duration should still pass.